Several tests that check a request fails before anything reaches the network each build their own throwaway loopback HTTP server on the JDK's `com.sun.net.httpserver` package. Each copy has its own counter and handler boilerplate. This update-download test is one of them. It should use one shared loopback server that the test suites have in common, without the JDK dependency. The assertion that zero requests reach the server must stay intact.

Today `rangeDownloadFromTheLoopbackServerFailsBeforeSendingWhileTheMethodNameIsHidden` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a root context that bumps an `AtomicInteger` and answers 200 with no body, then starts the server. The test asks `HttpDownloader.download` for an http URL at offset 0, where it expects -1. It then asks for an https URL at offset 5 and expects a `ProtocolException`. Finally it checks that the counter is still 0. The same handler-and-counter pattern is repeated in the GRS, push and update-check tests. Tying test code to the JDK's httpserver module is probably fragile under the Robolectric setup. So I am moving all of them onto the common `LocalServer` helper. It takes a status and body, reports its `port()`, records received requests in `requests`, and is closeable.

Here the server is built with status 200 and an empty body. The base URL uses `server.port()`, the zero check becomes `server.requests.size()`, and cleanup becomes `server.close()`. I keep the explicit try/catch/finally rather than try-with-resources, because the catch block asserts on the server, and a resource variable would be out of scope there. The server has to be really listening for the whole test, so that any request sent would be recorded. What the test must pin down is unchanged: the -1 return, the `ProtocolException`, and an empty request list. The unused `InetSocketAddress` and `AtomicInteger` imports go away.